When a user logs out from the account settings screen, the customer-service chat SDK stays logged in as that user. The next person to log in on the same device keeps the old session instead of starting a fresh one. Logging out should end the customer-service session too.

On a successful logout, AccountSettingActivity currently messages TcpService, calls AppUtil.clearUserData(), and goes to LoginActivity. It never touches the IMChatManager SDK. MobileApplication.isKFSDK therefore stays true. Code that checks that flag before starting the customer-service SDK probably treats it as already started and reuses the previous user's session, though I still need to confirm that.

The fix is to quit the SDK and clear the flag in that same success branch, after clearing user data and before starting LoginActivity. It only runs when isKFSDK is true, so I don't call quit() on an SDK that was never started. Resetting the flag is what lets the next user's initKeFu start over. The failure branch shows a toast and leaves everything alone, so a failed logout keeps the SDK running. A test should check three things: isKFSDK is false after a successful logout, quit() is called only when the flag was set, and the next login reinitialises the SDK.